Pivot > Transpose Row/Column misbehaves when one side of the pivot is empty, for example after the only row dimension (Region) has been moved into the columns. Transposing then should put every dimension in the rows, and transposing again should put them all back in the columns, with the data intact.

The existing pivot menu tests only exercise Transpose when both rows and columns hold dimensions, so the case where one side is empty is untested and probably goes wrong. Through the PivotManager I can move row dimension 0 into the columns with MoveToColumn(1), which leaves the rows empty, and then run Transpose. The transpose logic (its location still needs a look) most likely assumes each side has at least one dimension. It should swap whatever lists exist, including an empty one, instead of special-casing a non-empty side.

The test needs to pin down both directions. After the first Transpose, South, Gender, Male and Female should appear as row headers with values 9.8 and 11.2a on separate lines. After the second, all values should sit on one line in the column order 12.5, 14.0, 9.8, 11.2a, 10.1, 13.4. Together those checks show that the round trip keeps the dimension order and the cell values, the 11.2a annotation included.